Across the codebase, parameter null checks call `r_2.g` and `r_2.f`. These names are opaque, so it is unclear what a reader is looking at. They should call the standard Kotlin `Intrinsics` null-check methods directly, so the checks read plainly and look the same in every file.

In the `render` method of `SingerRankScreenComposableLambda`, the first statement passes `$this$AnimatedVisibility` and its name to `r_2.g`. From the call shape and the way it is used elsewhere, this is probably the parameter null check. The class still extends `s_2` from the same package, so I keep that import and swap only the `r_2` import for `kotlin.jvm.internal.Intrinsics`. Then I call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the failure message unchanged. The rest of `render`, including the `o_2.K()`/`o_2.V` tracing block, stays as it is.

I could keep the alias, but the same rename is needed in many other lambdas, setters and handlers. There the `.g` calls become `checkNotNullParameter` and `.f` becomes `checkNotNullExpressionValue`, so doing it everywhere at once keeps things consistent. I need to check that no other use of `r_2` in this file still depends on that import. A test should show that passing null still throws and that the message names `$this$AnimatedVisibility`.